The group model class in cn.zensaro.biz.group is called GroupInfo2. The trailing digit says nothing about what the class is, and it reads like a leftover second version. The class sits next to AnnouncementImpl, GroupMemberInfoImpl and ConversationImpl, so the odd name stands out, and readers of the group cache and the tests cannot tell what it is. Rename it to GroupInfoImpl, matching its siblings. Nothing should change in behaviour. Every caller, including the cache API and the tests, must compile against the new name.

GroupCache keeps a ConcurrentHashMap from group id to GroupInfo2. getGroupInfo returns entries from that map. The private group helper lazily creates and registers a GroupInfo2 with the id set. saveGroupInfo puts a caller-supplied instance into the map. The static clearMemberCache looks a group up and nulls its members. None of this logic is wrong. The problem is only the name: every other implementation type in the package ends in Impl, and GroupInfo2 leaves a reader wondering whether some GroupInfo1 or base type exists.

I am renaming the class itself to GroupInfoImpl rather than adding a wrapper, subclass or deprecated alias. An alias would keep the confusing name alive and let two types float around the cache's public signatures. A plain rename keeps one type and the same fields and methods. In GroupCache, the import, the map's value type, the return types of getGroupInfo and group, the saveGroupInfo parameter, the constructor call and the local in clearMemberCache all need to switch. The map semantics, the unused boolean parameters and the lazy-creation path stay exactly as they are.

Other references need updating too. GroupCommandsTest imports the class and declares a local of that type. Other callers of GroupCache, and anything else referencing GroupInfo2, probably need the same treatment. A project-wide search should confirm that nothing still names the old class. No new test is needed. The existing group command test, which checks that a created group is cached with its owner and name and can be renamed, should still pass unchanged apart from the type name. That shows the rename kept behaviour.